The episode screen in the podcast app has several small lifecycle and display bugs. The progress timer keeps running after the activity is destroyed. The episode title can get the date appended twice. The "delete from cache" menu item is shown or hidden based on an unrelated flag, not on whether the current track is a cached remote file. The screen misses the cache "loaded" and "downloading" broadcasts. If the activity stops while a service bind is still pending, the next start never binds again. The screen should release its resources, show accurate state, and reconnect reliably.

Several bugs sit side by side in this activity. In onDestroy only LifecycleTracker is notified, so progressTimer keeps ticking against a dead activity. It needs to be stopped there, before super.onDestroy. In the title-building code, the block that appends a formatted date and the later `if (hasPubDate)` block are independent. When the first branch has already added ", " plus a date, the pubDate branch can probably add another. Turning the second block into an `else if` makes the two date sources exclusive. That fits the intent better than trying to detect a date already in itemTitle.

The delete menu item's visibility uses `hide && cacheService.isCached(getCurrentUrl())`. `hide` belongs to whatever drives the download item and is unrelated to whether deletion makes sense. The real condition is that a track exists, is remote, and its URL is cached. Local tracks have nothing to delete. The same expression appears in two places: the menu preparation and the later refresh path that compares isVisible with shouldBeVisible. Both must change together or they will disagree and flicker. The `track != null` guard is needed because the menu can be prepared before a track is loaded.

The cache receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. Without those the UI probably lags when a download starts or a cached file finishes loading. I'll add both actions. The receiver's handler probably already refreshes generically, but its switch on action needs a check in case it ignores unknown actions.

In onStop the unbind runs only when audioBound is true. If the bind is still pending, audioBinding stays true, and onStart probably skips binding because it sees a bind in progress. The connection callback may never arrive, and the screen stays disconnected. Unbinding when either audioBound or audioBinding is set, and clearing both flags, lets the next onStart start over. The same applies to cacheBound and cacheBinding. The existing comment describes the old behavior and must be rewritten. unbindService on a pending connection is valid because bindService already registered it.

Tests should cover these cases:
- Stopping and restarting before onServiceConnected leads to a fresh bind.
- The delete item is hidden for local or null tracks and shown only for cached remote ones.
- A title gets at most one date.
- The timer stops after destroy.